The update check in UpdateChecker is still wired to the old networking layer. It imports SchedulerUtils from the retired request package and reaches the version-check endpoint through the old getApi() path. The app has moved to a consolidated ApiClient and schedulers package. This file needs to follow suit so the project builds consistently on one networking layer.

Today checkUpdate calls ApiClient.getInstance().getApi().checkVersion(SchedulerUtils.DEFAULT), with SchedulerUtils imported from request. It then applies RxSchedulers.applySchedulers() and subscribes an ApiObserver<VersionVerifyResp>. The other presenters and utilities are being moved to network.ApiClient, presenter.MvpPresenter and schedulers.SchedulerUtils, and most of their calls go directly to endpoints on ApiClient.getInstance(). Leaving this class on the old path keeps a second access pattern alive. It probably also breaks once the request package disappears.

I'll repoint the import to schedulers.SchedulerUtils and call ApiClient.getInstance().versionVerify() directly. I won't pass a scheduler argument into the API method, because threading is already handled by the compose(RxSchedulers.applySchedulers()) step, which I keep. I still need to confirm that versionVerify() emits VersionVerifyResp. I also need to check whether the SchedulerUtils import is still used in this file. The onBusinessError path, which skips the update and goes to start ads, stays as it is. A test should check that a business error still routes to ads and that a success still delivers VersionVerifyResp to the callback.